Several local variables and one parameter in the audio player activity carry names that say the wrong thing. The saved list position is called "last visible" but holds the first fully visible row. The track adapter is called an array adapter. The audio item passed to the Now Playing formatter is called "copy". The shuffle and repeat indicator color is called "prevColor". A track index is called "offsetToRequestCode". Local strings are written like constants. These names mislead anyone reading or changing the code. I want them to match what each value actually is, with no change to behavior.

The activity works, but many of its local names describe something other than what they hold. When the list position is saved, `findFirstCompletelyVisibleItemPosition()` goes into a variable called `lastVisibleIndex`, even though the comment above it says the first fully visible row is stored. Right after that the value is clamped to 0 when it is -1 and written under `LIST_INDEX`. A reader who trusts the name would expect `restoreListPosition` to scroll so that row sits at the bottom, which is wrong. I'm renaming it to `firstVisibleIndex` so the name matches the call and the comment.

The same problem shows up elsewhere. In two places the `TrackAdapter` pulled from the RecyclerView is called `arrayAdapter`, which suggests an ArrayAdapter-based list that is not used here. It becomes `trackAdapter`. The `AudioItem` parameter of `getNowPlayingText` is called `copy`, but nothing is copied: the method only reads title, album, artist, year, uri and `isUriShareable()`. It becomes `item`, which also matches the javadoc's "The audio item to describe"; I update the `@param` to the new name. In `setTrackAsSound`, the first parameter is checked with `playlist.isValidIndex` and passed to `getItem`, so it is a track index, not an offset to a request code. It becomes `trackIndex`. The two `plstLoaded` locals that hold the result of `Audio596992_PlaylistManager.getCurrentPlaylist()` become `loadedPlaylist`.

In the shuffle and repeat indicator methods, `prevColor` starts as `inactiveColor`, is switched to `activeColor` for SHUFFLE, ONE_TRACK and ALL_TRACKS, and is then applied with `SRC_IN`. It is never a previous color, so `indicatorColor` fits better. The ALL_TRACKS branch has a comment that refers to the variable by name, so I reword that comment to match. The earlier `setColorFilter` call in that branch, the one the comment says is replaced, stays where it is; I am only renaming here.

In the cache setup, `FILENAME` and `ACTIVITY_FILENAME` are ordinary `final` locals written in constant style. I could promote them to static final fields, which is what the uppercase names hint at. I am keeping them local and camel-casing them to `sharedFileName` and `activityFileName`. Moving them would change the structure of the class, and this pass is meant to be pure renaming. The `length() > 0` checks, the `switchCacheFile` arguments, the `registerMap`/`saveCacheFile` sequence, and the value put under the FILENAME extra on the merge intent all stay exactly as they are.

Every rename is local to a method, so nothing outside this file refers to these names. I still check that no other local in the same scope already uses names like `item` or `trackAdapter` before applying them. The intent extra keys, the preference keys and `LIST_INDEX` are string keys and constants, not locals, and I leave them untouched so saved state and cross-service messages still line up. In the same pass I'm doing similar renames in the playlist manager's resource-id locals and in the cache service's `myFile` flag, which becomes `isCurrentFile`.

Since behavior should not change at all, a test should pin down the observable results. Saving the list position stores the first fully visible index, or 0 when there is none. `getNowPlayingText` produces the same string for items with and without title, album, artist, year and a shareable URI. The shuffle and repeat indicators get the active color only in the modes described above. `setTrackAsSound` with an out-of-range index still shows the "could not get selected item" toast.